In the Bonjour screen's list of sub-services, a row for a service that has no IPv4 address can show a stale IP. When the list reuses a row that last displayed another service, the old address stays on screen. A user can then believe a scanner or printer is at an address that actually belongs to a different device. A row for a service without an IPv4 address should show no address at all.

Right now SubServicesAdapter.getView always sets the name on the holder. It sets subServiceIp only when getInfo().getInet4Address() is non-null, and the comment there already admits the gap. With a fresh view that is harmless because the TextView starts empty. With a recycled convertView, the holder's TextView still has the earlier event's address. The fix is to make the binding total: set the address when it exists and clear it to an empty string otherwise. I could hide the view or show a placeholder like "no IPv4" instead. But an empty string keeps the layout unchanged and matches what a brand-new row shows, so that is the least surprising choice. Other holder fields should probably be checked for the same conditional-set pattern, though the name is already always set.

For the test in BonjourActivityTest, I want the real recycling path. I take the row that already shows "127.0.0.1" for the Office printer and pass it as convertView to a new SubServicesAdapter. That adapter holds a single ServiceEventImpl for "Hall scanner", built from ServiceInfo.create with no addresses. The assertion is that the recycled row's sub_service_ip reads "". The event needs a JmDNSImpl source, so I cast the existing printer JmDNS instance. That check should run before the test goes on to add an IPv6 address to the found service.